The patient edit-details screen misbehaves in several ways. The "Saved" toast appears even when the save fails. The primary counselor sent is the last one listed, not the one ticked. Adding a level of care crashes if the options never loaded. Coming back to the editor from another screen lists programs and payers twice. Level-of-care rows can change each other's type, store the "Select one" prompt as a type, gain an end date when the picker is just closed, and crash on removal. Dialogs rebuilt on rotation misbehave. All of these should be fixed and covered by tests.

Today `PatientEditDetails` shows the "Saved" toast as soon as it starts `PutPatientData`, before the request has an answer, so a failed save still tells the user it worked. In `doInBackground`, every `PrimaryCounselor` entry sets `primaryCounsler` whether or not it is ticked, so the last one listed wins. I will make the task report the outcome only once the request is done. The counselor ID will come only from the entry whose preference key is ticked. In the test helper `save()`, I have to wait with `settle()` before reading the latest toast, because the toast now waits for the request. In the existing edit test, the counselor pick becomes a sequence that ends on Alex Rivera with Dr. Jane Smith ticked in between, so the test pins down that the last tick counts, not the last position.

When the edit details fail to load, `adapter` stays null, and the `btnAddLOC` loop calls `adapter.getCount()` and crashes. With no rows yet, the sensible result is a list holding only the new blank row, so the loop should just skip when the adapter is null. The failure test removes `etherapy` from the fake backend, opens the editor, adds a row, and expects one item. It then removes `patient_info`, saves, and expects no "Saved" toast and a `server_error` toast. `PatientDetails` also gains a `server_error` toast when its data comes back null.

Going to another screen and popping back re-runs the parse. That parse clears only some lists (`payerName`, `payerType`, `levelOfCare`), so `programs`, `etherapy_programs` and the current payer lists grow on each pass. I will clear those too. `parcelTeams` only gets cleared when `approval` holds, probably because it is filled only on that path, though I still need to check that. The test goes through `onSettingsClick`, pops back, and expects three program entries and "Blue Cross" still shown.

`PatientEditLocAdapter` has the main row bugs. `getView` adds a new `TextWatcher` on each bind and never removes the old one. A recycled view then writes into the row of its earlier position. The watcher is also already attached when the prompt is set, so "Select one" becomes the care type. I will keep the watcher on the holder, remove it first, and add the new one only after the row's own text is set. The three-argument constructor leaves `removeLOC` null, so tapping `closeLOC` crashes; a default empty list fixes that. Closing the end picker without choosing still sets the end to the start date. I will return early when there is no end and the picker still holds the exact start it opened on. This is a reference comparison, so any real pick gives a new date. One test drives the adapter directly: blank prompt, rebinding to row 0, cancelling the picker, and removal. Another checks a rebuilt list where the fourth row picks its own level.

For rotation, the date picker should rebuild from its arguments. `PatientEditDialog` loses its options, title and target field and can only fail. I will have it dismiss itself in `onCreate` when `tv` is null, without showing, since its ticks are already stored in preferences.

The tests need new imports for `assertFalse`, `assertNull`, `assertTrue`, `ViewGroup`, `TextView`, `JsonElement` and `LevelOfCareModel`. What they must pin down: a failed save never says Saved, the ticked counselor is sent, lists are not doubled, rows stay independent, and rebuilt dialogs open on their date or not at all.